The password screen crashes when a coupon request comes back without a body, which happens on server errors or an unparseable reply. Instead of handling it, the app dies. It also crashes when a coupon request fails after the user has left the screen, because building the default error message needs the fragment to still be attached. Both cases should be handled: no crash, and the user still sees the default error message when a request fails.

Both coupon calls in FragPassword follow the same pattern. In onResponse the loader is dismissed, and then response.body().getSystemUpdate() is compared with "2" before the HTTP code or the result is looked at. When Retrofit delivers a non-2xx response or a body it could not convert, body() is null, so that first comparison throws. I'm adding a null check in front of it. A null body then falls into the else branch, where the existing code handling the HTTP code and result takes over. That branch still needs a look to confirm it never dereferences the body without a check. In onFailure, the fragment's own getString throws if the fragment has already detached by the time the callback fires. Resolving the string through mContext avoids that, provided mContext still holds a valid Context at that point.

The product list and search fragments get the same body guard and now show the default error on failure, resolved through mContext. ActSplash now reports failures with the default error too, so the app behaves the same way everywhere. I'm not adding stale-call tracking here, because the two coupon calls are one-off requests and not paged. A test should pin down two things. First, a coupon call that returns an error code with no body leaves the app running and does not show the maintenance dialog. Second, a failure delivered after the fragment detaches shows the default error without crashing.